The scene graph's method for removing a child without clearing its subtree is spelled "detatchChild". The name is misspelled in the interface, the base class and every caller, including the VR effect helper. It should be spelled correctly so the API reads properly and is easy to find by search.

The SceneGraphNode interface declares detatchChild, and SceneGraphNodeBase implements it by removing the child from mChildren under a lock. In VrUtils, the effect helper uses it in four places. When removeEffectOnEnd is false, it splices an animation node, and optionally a shader, in place of the original node. When the effect ends, it unwinds that splice: it detaches the animation from the parent, the shader from the animation, and the node from whichever node is innermost. The behaviour is right and only the name is wrong. I am renaming rather than adding a correctly spelled alias, because a deprecated duplicate on the interface would force every implementer to carry two methods.

Because the method is on an interface, the rename has to reach the declaration, the base implementation and every caller at the same time, or the build breaks. The class comment on the interface also names it when contrasting it with removeChild, so that text changes too. Other implementers and callers beyond these probably exist and still need a project-wide search. Nothing changes at runtime, so compiling the project is the main check. A test should confirm that detachChild removes the child but leaves its subtree intact, unlike removeChild.